The generated Dagger component that wires OrderDetailActivity's presenter refers to library classes by short, unclear names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, with methods like `g.t` and `c.c`. These don't match the public Dagger and Retrofit APIs the project depends on, so the class is hard to read and probably won't build against the real libraries. I want the component to use the proper library types and methods while keeping the same wiring behaviour. That includes the null checks on values from AppComponent and the single cached presenter per component. The sibling components have the same problem.

Right now the component builds its providers from three imports whose names are unclear. `getRetrofitProvider` is typed as `Provider<i>`, and the anonymous factory returns `i`. Both anonymous factories ask `appComponent` on every `get()` and pass the result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in `c.c`. The Builder setters guard their arguments with `g.checkNotNull`. None of these names correspond to anything I can rely on in Dagger's or Retrofit's published artifacts. So the code ties itself to symbols that probably don't exist on the classpath.

The fix is to map each one to its real counterpart. `retrofit2.i` becomes `Retrofit`. The two-argument `g.t` and the one-argument `g.checkNotNull` both become `Preconditions.checkNotNull`, which has both overloads. `c.c` becomes `DoubleCheck.provider`. I'm choosing that last mapping because the wrapping applies only to the presenter provider. Nearby components describe that as matching the `@PerActivity` scope on the presenter's `@Provides` method, so it has to be the memoizing wrapper, not a plain pass-through. I could instead write local helper classes with the odd names. That would hide the mismatch rather than fix it, and generated code should speak the library's own API.

Behaviour has to stay put. The HttpManager and Retrofit factories stay unscoped and still re-query `appComponent` each time. The null-check message text stays identical. The presenter stays cached for the component's lifetime. The member injector and the other API factory wiring are untouched. The same substitution is needed in DaggerWholeComponent, DaggerQueryScoreComponent, DaggerCircleSettingComponent and probably other generated components. In one of them, a comment still mentions `c.c` and would need a look afterwards.

A test should pin down four things. The component must compile against the declared dependencies. Calling the presenter provider twice must return the same instance. An AppComponent that returns null from `getRetrofit()` or `getHttpHelper()` must make `get()` throw a NullPointerException with that exact message. Passing null to `orderDetailModule` or `appComponent` on the Builder must throw immediately.